The matting background material dialog no longer builds. The shared bottom-sheet material dialog base and its recycler-view config now come from the editor's dialog package. The colour model now names its constructor arguments `pureColor` and `gradientColor` instead of `strColor` and `listColor`. This dialog still uses the old imports and names, so the module fails to compile. Please bring the dialog in line with both. Its behaviour must not change: an image URL still wins over the description, and a pure colour still wins over a gradient.

Today the dialog extends BaseMaterialBottomSheetDialogFragment and uses BaseMaterialRecyclerViewConfig, both imported from the matting fragment package. For each material item it checks the item's url. If the url is not null or empty, it builds an image UiColor and downloads the file through FileLoadManager. Otherwise it reads the description: ColorAnalysisUtil.isPureColor is tested first, then isGradientColor, and the matching branch builds a UiColor. Those calls pass strColor and listColor, which the updated colour model no longer accepts. The base classes also need to be imported from com.jalvetec.design.editor.ui.dialog.

The fix is to change the two imports and rename the two named arguments to pureColor and gradientColor. The values themselves stay as they are: rgba2ArgbInt for the pure colour and analysisGradientColor for the gradient. There is also a smart-cast problem. The isNullOrEmpty check on url probably does not narrow it any more, likely because url is now a mutable or external property. So I copy it into a local val first. Then the compiler can treat it as a non-null String inside the branch when it is passed as imageUrl. I prefer that to a `!!` because it keeps the check and the use on the same value.

The precedence must stay exactly as it is. A non-empty url wins. An empty string falls through to the description, the same as null. A description that passes both checks is still treated as a pure colour.

Other callers of the old base-class package or the old UiColor argument names probably need the same update; I'll search for them. Tests should cover four cases: a non-empty url gives an image colour, an empty url with a pure description gives pureColor, a gradient description gives gradientColor, and a description matching both gives pureColor.